The screenshots from the UI tests carry prefixes such as "j30-", "j22_" and "j11_" in their names. These prefixes mean nothing to a reader and tie each image to some outside numbering. The images should be named only for the screen they show, so the names read clearly and stay stable.

In DiscoverToolsTest, Screen.shoot is called with "j30-tools-directory" for the tools list and "j30-tools-submit" for the submit row. Other test classes follow the same pattern, for example "j22_staking", "j12_hot_search" and "j32-chain-monitor-feed". The number prefix gives no information about the screen. I drop it and keep the rest of each name, so they become "tools-directory" and "tools-submit". I leave the existing hyphens and underscores as they are, because changing them would rename the files further than needed. One case is different. OnChainRankTest builds its name from "j24_" plus the rank type. Removing the prefix there would leave only the type, such as "richlist_btc", so I use "onchain_rank_" as the prefix instead.

Once the prefix is gone, names could collide. "tools-directory" and "tools_rankings" both come from the discover tools screen, but they are still different strings. I should confirm that no two shoot calls across the suite now produce the same name, because a later call would probably overwrite the earlier image. Any reference images or tooling that look up the old "jNN" names also need checking. Nothing else in the tests changes, so the assertions stay as they are.